The booking screens crash on responses that lack data. The detail view fails when a booking's stop location list is empty. The rental review flow fails when the response has no in-progress bookings count. Both cases should be handled quietly: show no stop, or skip the running-bookings prompt.

In the booking detail binding, the stop address is read with `stopLocationDetails?.get(0)`. The safe call guards against a null list but not an empty one, so an empty list throws an index error before `hasStop` is ever computed. Switching to `firstOrNull()` makes an empty list behave like a missing one. `stopAddress` becomes null, `hasStop` becomes false, and the stop group is hidden through `setGroupVisibleFlag`, which is already the intended outcome for "no stop".

In the rental review handler, `runningBookingCount` comes from `response.inProgressBookings?.count`, so it is nullable, yet it is forced with `!!`. A response without `inProgressBookings` therefore crashes. I treat null as "not greater than zero" so the fragment and dialog branch is simply skipped.

Tests should cover an empty stop list, which should hide the stop group. They should also cover a null or missing count, which should show no dialog and not crash. A positive count should still reach the existing branch.